The UI content classes refer to the modifier and composer types by cryptic names such as `h1.l_2` and `q0.f0_2`, so their fields, constructors and `invoke` casts are hard to read. Those types should carry readable names like Modifier and Composer everywhere they are used. Behaviour should stay the same.

Today `IconRowContent` keeps its modifier as an `h1.l_2` field, and its constructor takes the same type. `invoke` casts the composer argument to `q0.f0_2`, computes `q0.q_2.y(changed | 1)` and hands everything to `UiComponents.primaryButton` together with `defaults`. Nothing is wrong at runtime. The problem is that a reader can't tell from the names what the modifier and composer types are.

Java has no type aliases, and comments would drift, so I'm renaming the types themselves to `h1.Modifier` and `q0.Composer`. Every signature that mentions them has to change at the same time or the project won't compile. That includes the sibling `Function2` holders (`IconButtonContent`, `ProgressContent`, `ContentInvoker`) and the `UiComponents` methods they call. While I'm at it I also rename the content-lambda, color, alignment and arrangement types there. Other unclear names, such as `q0.q_2`, stay as they are for now.

This is purely a rename, so a test should pin down that `invoke` still forwards the stored flags with bit 0 set and passes `defaults` through unchanged.